When the "locate me" action on the search results map view fails, the error callback receives only a plain message string. It fires when location permission is missing, when no last location is available, or when fetching the location throws. Callers want to handle these failures as proper error objects, consistent with how errors are handled elsewhere. The callback should deliver a Throwable in all three paths. The message texts and completion behaviour stay the same.

Today `config.onLocateMeError` is invoked with a String in three places. The first is the permission check, when neither fine nor coarse location is granted. The second is the case where `lastLocation.await()` returns null. The third is the catch block, which passes `e.message` or falls back to `R.string.error_handling_locate_me`. The callback type on the config is moving to take a Throwable, so every call site has to supply one. I am wrapping each existing message in `Throwable(...)` so the text reaching the consumer stays identical. That includes the fallback when the caught exception has no message.

In the catch block I could pass `e` directly, which would keep the stack trace. But `e.message` may be null, and today's behaviour substitutes the generic locate-me text in that case. Passing `e` would drop that fallback, and consumers that show the message would see nothing. So I keep the wrap there too. The exception is still logged through `ZLog.g` with its trace. `onLocateMeComplete` stays as it is: it is called explicitly after the permission error and in the `finally`. The config type and every consumer of `onLocateMeError` probably need updating to accept a Throwable, and I still need to check those. A test should check three things for each path: the callback gets a Throwable, its message matches the expected resource string, and `onLocateMeComplete` still runs exactly once.